The sell-tickets dispatcher is hard to read and easy to misuse. Its branches cast to types with unclear names and call single-letter methods. So nobody can tell which lifecycle, Compose, Gson, coroutine, back-press or YouTube player API a branch actually touches. The comments describe intent, but the compiler cannot check the code against it.

I want every branch to work against the real library types and their named members, with the behaviour each branch has today. Then the back handling, one-shot event delivery, sheet dismissal and video player setup can be read, reviewed and tested directly.

Each branch of SellTicketsDispatcher casts its captured values, and those casts target names whose meaning is unclear: androidx.lifecycle.B_2, e0.a0_2, e0.G_2, com.google.gson.d_2, a0.s1_2, ei.d_2 and e.q_2. The calls on them are just as opaque: state.c(), g(null), p1.e(), onBackPressedDispatcher.d(). Kind 8 goes through GsonPrefsSource.Companion.deserialize. Kind 18 builds its player through p_2(22), builder.s(0, "controls"), xe.a_2, ze.j_2 and m9.a_2, then checks playerView.f and calls playerView.d.a. The comments in the branches already state what should happen: deliver at most once, run only while some flag is false, disable the callback before re-dispatching, turn controls off. The code gives no way to confirm any of it.

I want to express each branch in terms of the types its comments imply. Kind 7 becomes LifecycleOwner, State and DisposableEffectScope. Kind 8 calls Gson.fromJson directly. Kind 9 reads a pending AtomicBoolean on a one-shot live-data type and calls Observer.onChanged. Kind 10 uses the Material3 SheetState. Kind 11 becomes Mutex.unlock(null). Kind 15 sets OnBackPressedCallback.isEnabled to false and calls onBackPressed on a FragmentActivity's dispatcher. Kind 18 uses IFramePlayerOptions.Builder with controls(0) and build(), a YouTubePlayerView registered through lifecycle.addObserver, and initialize(listener, true, options).

I keep the kind/first/second shape instead of splitting the class into separate lambdas, because callers build it by kind number. The new one-shot live-data class, for example, will construct SellTicketsDispatcher(9, this, observer). To keep the kind 15 reference unchanged, the N_2 import becomes an alias for FragmentActivity. SheetState needs an opt-in, so the class gets @OptIn for ExperimentalMaterial3Api. For kind 8 I call Gson directly rather than keep the GsonPrefsSource helper, so the branch says plainly what it does.

Some points need care:
- **Kind 10:** I am reading state.c() as visibility, so !state.isVisible should keep the same condition, but I still need to confirm that against the sheet's usages.
- **Kind 9:** the cast to Observer<Any?> is unchecked. compareAndSet(true, false) must stay, so that racing observers get a value only once.
- **Kind 18:** the IllegalStateException check now reads enableAutomaticInitialization right after it is set to false. It stays as a guard matching the library's own rule.
- **Kind 5:** describeTransferDetails must accept a SemanticsPropertyReceiver, which still needs a look.

Several things outside this file have to exist or change:
- A one-shot live-data class exposing a pending AtomicBoolean, raised in setValue.
- A player listener that hands the YouTubePlayer to a callback from onReady.
- lifecycleObserverEffect, taking owner, state and scope, registering a LifecycleEventObserver and removing it in onDispose.
- The YouTube player, Material3 and coroutines dependencies must be on the classpath.
- The sibling selector function's Gson branch should move to Gson.toJson the same way, to keep both directions consistent.

Tests should pin down:
- **Kind 9:** one value reaches only the first of two observers, and is not redelivered after re-subscription.
- **Kind 10:** the action runs only when the sheet is not visible.
- **Kind 15:** when web history is exhausted, the callback ends up disabled and the activity's dispatcher handles the press.
- **Kind 8:** a Gson round trip yields the expected class.
- **Kind 11:** a locked mutex is unlocked.
- **Kind 18:** the returned view is a YouTubePlayerView with automatic initialization off, it is registered on the owner's lifecycle, and it forwards the ready player to the supplied function.